The data-binding classes that host the playback controller include still refer to the controller as PlayerToolbarBinding. The controller's binding type has a new name, and every host binding has to follow it. Until they do, the bindings do not line up with the controller type and the project will not build cleanly.

In this class the included controller sits in slot 1 of the bindings array and is registered as local field 0. It is cast to PlayerToolbarBinding in three places: the call to the superclass constructor, the dispatch in onFieldChange, and the parameter of onVideoControllerChanged. VideoPreviewBinding declares both the videoController field and its constructor parameter with the new controller type. A stale cast here would then fail to compile, or it would pass a type the base no longer accepts. So I rename the type in those three places and leave everything else as it is: the local field count of 1, the slot indexes, and the rule that only field id 0 marks the binding dirty.

I could introduce a type alias or an adapter, but neither fits generated-style binding code, so a plain rename is the right approach. The same rename is needed in the sibling bindings, the abstract bases and MediaControlsBinding's superclass. Whatever else still uses the old name probably needs a look too. A build check, plus inflating the preview layout and confirming that changes to the controller still request a rebind, would confirm the result.